The order's detail response has been regrouped into amount, payment and product sub-models. The wallet confirm step still reads the old product fee rate, wallet balance and product title, so it no longer matches the model. The step must compute the fee-inclusive total, check the balance and show the title from the new structure. The totals must agree with the amount-with-fee step.

Right now WalletConsumeHandler takes the parsed amount from getPaymentMethod() and adds it to the amount times getProduct().getFeeRate(). That sum is computed in double arithmetic and truncated to a long. It compares the total to getWallet().getBalance() with a strict greater-than, so an equal balance counts as enough, and it builds the WalletConfirmModel either way. The title comes from getProductDetail().getTitle(). None of those accessors fit the regrouped detail response. WalletBalanceCheckHandler is to write the fetched balance through getPaymentSubModel().setWalletBalance(), so reading it anywhere else would miss the value this step depends on.

I'll mirror AmountWithFeeHandler and take the rate as getAmountSubModel().getVatPercent() divided by 100. I'll read the balance from getPaymentSubModel().getWalletBalance() and the title from getProductSubModel().getProductTitle(). The strict comparison and the truncation stay as they are. If getVatPercent() returns an integer type, dividing by 100 would floor small percentages to zero, so its type still needs a look. A test should pin the documented case of 12000 at 0.015 giving 12180. It should also cover a balance equal to the total, which must not be flagged as not enough.